Synera sign-in fails when the username is typed in a different letter case from the account name, for example "SomChai" instead of "somchai", even though the server logs the user in. It should succeed. The app also keeps the user's password on the device after sign-in, and it should not.

After the server call, the task parses the JSON from drupal.isLogin() and compares its "name" with the typed username using contentEquals. That comparison is exact, so a case mismatch leaves responseCode unset even when the server has signed the user in. The server probably matches usernames without regard to case. The app should make the same check, so I'll compare with equalsIgnoreCase. Lower-casing both strings would do the same job with more noise. One side benefit: equalsIgnoreCase returns false for a null username, where contentEquals would throw.

Once sign-in succeeds, the task writes "user_password" into SharedPrefUtils. The app doesn't need the password kept, so I'll stop saving it. I still need to check whether anything reads that key, and whether values left by earlier installs need clearing. Tests should confirm that "SomChai" with the right password signs in, and that after a normal sign-in "user_password" loads as an empty string.